The gift image view in ProgressGiftImageLayout decides whether to auto-download an image by asking a settings helper in a shared common library. It should use the app's own auto-load check instead, so this view follows the same download rule as the rest of the app.

Right now ProgressGiftImageLayout imports LoadSettings from lib.app.common.settings and calls LoadSettings.isAutoLoadEnabled() when a new image url arrives. If that returns true, the view shows the loading indicator, removes its click listener and starts the ImageLoader download straight away. Otherwise Glide shows the url and the loading label stays visible, so the user can tap to load. I want that decision to come from app.location.FileUtils.isAutoLoadAllowed(). Only the import and the condition change; the two branches stay the same.

I am swapping the call and leaving the branches alone, rather than rebuilding the click-to-load flow. It still needs a look whether FileUtils.isAutoLoadAllowed() means the same thing as the old check, for example whether it also depends on network type. Other callers of LoadSettings.isAutoLoadEnabled() probably need the same switch for the app to stay consistent. A test should pin down both branches. When auto-load is allowed, the download starts at once and there is no click listener. When it is not allowed, the loading label stays and a tap starts the download.